When an AdMob banner gets no fill on its primary unit, the launcher swaps in a fallback banner, but the fallback never appears on screen. The fallback should take the failed banner's place in the layout, with the same params and visibility, so a later show request actually displays it.

Today each banner's listener handles onAdFailedToLoad by assigning a fresh view from createAdView on the fallback unit to the field. That covers adMobBannerBottom, adMobBannerBottomRight and adMobLargeBanner. The new view is never attached to a parent, so the field points at a detached view. Setting its visibility later has no visible effect, and the failed view stays in the layout. The replacement is meant to get no listener, so the fallback is tried only once, and I want to keep that.

I'll add one helper that all three listeners use. It reads the failed view's parent and index, copies its visibility, adds the replacement at that index with the failed view's layout params, removes the failed view and destroys it. Copying the visibility matters because a banner hidden when the failure arrives should stay hidden until it is asked to show. The test should check several things after firing onAdFailedToLoad on the large banner: the field changed, the old view has no parent, the new view sits at the same child index, and setBannerVisible(true, "2") then makes it isShown().